One catch-all holder type, HostHolder, serves unrelated jobs. It carries the result handler that DispatchRunnable7 dispatches to in its kind-4 branch, and it also carries the feature-group query context in VariantHolder. Each use should get its own descriptively named type, so readers can tell what the object holds at each site.

In kind 4 of DispatchRunnable7, obj2 is cast to HostHolder and its handler field is cast to EventHandler2, which gets onResultReceived(i, obj). HostHolder is a shared, vaguely named holder. VariantHolder.resolveFeatureGroup also takes one as its context and reads features and useCases from it. Because one type stands for both a result handler and a feature query, neither call site explains itself. I'm giving the result-receiver use its own holder, ResultHandlerHolder, with a single final handler field documented as the kind-4 target. The feature resolver gets a separate query type. Renaming HostHolder in place won't work, since it would still mix the two roles.

Changing the kind-4 cast is not enough on its own. Every place that builds the obj2 passed with kind 4 must construct a ResultHandlerHolder, or the cast fails at runtime with a ClassCastException. I still need to find those creators and move them over. It's also worth checking whether any other kind in this switch casts obj2 to HostHolder. A test should dispatch kind 4 with a ResultHandlerHolder that wraps an EventHandler2 and assert that it receives the same code and data.